Several modules, including this view model, reach the current foreground activity through an unclear helper, `a_2.l()`, imported from the blankj utilcode package. Anyone reading the code cannot tell what it returns. Callers should use the library's readable, documented top-activity lookup so intent is obvious.

In `FindPartnerCardViewmodel`, when `byGameList` is false, the code creates a `DialogUtils`. It calls `showProgressNoDim` only if `a_2.l()` yields a non-null activity. The dialog is then handed to `onFinally`, which runs on success and on failure. The comments around these calls already explain behaviour in terms of `a_2.l()`, which says nothing to a reader. The same opaque call shows up in the comment presenters, `ForumCommentModel` and `ForumPushPresenter`. So I am replacing it everywhere with `ActivityUtils.getTopActivity()`, keeping each call site's null handling exactly as it is.

This is a rename at each call site, not a logic change. I keep the `?.let` guard, so a missing top activity still means no progress dialog is shown, while `dialog` is still assigned and passed on. I also update the explanatory comments so they name the new call. `getTopActivity()` needs to return the same thing `a_2.l()` did for behaviour to stay the same, and that still needs a check. Other call sites may use it without a null check, such as the `context` in `CommentListPresenter.deleteComment`, and those need a look. A test should confirm that the dialog is skipped when no activity is available and shown otherwise.